The payment callback naming is confusing. The generic Alipay callback contract is called PayCallback2, and the name PayCallback belongs to one concrete order-payment handler. Similar "2"-suffixed names appear in the API layer, such as Callback2. Maintainers want names that say what each type is, so the payment and API code reads clearly.

Right now PayCallback is a class bound to OrderPayActivity. On success it shows the pay_result_check progress dialog, resets the poll count to 0 and requests an order-status poll. On failure it shows the reason as centered text. It implements PayCallback2, which is the real contract that AbstractPayer, PayDispatcher and the reservation callbacks depend on. So the plain name sits on one specific handler, and the general contract carries an unclear numbered name.

I'll turn PayCallback into the interface, with onSuccess() and onFailure(String). I'll document that AlipayPayer calls exactly one of them per delivered result. The order handler moves, with its behavior unchanged, to its own class named OrderPayCallback. Every PayCallback2 reference must then switch over: AbstractPayer's field and setCallback, PayDispatcher's signatures, and ReservePayCallback and ReserveManagementPayCallback. PayCallback2 itself probably gets deleted, and any `new PayCallback(activity)` call site needs updating to the new class. The same cleanup renames Callback2 to ApiCallback and the *Api2 service interfaces to *Service. Nothing here changes behavior, so a compile check plus a test that OrderPayCallback still resets polling on success is enough.